The portrait K-line page still builds its two chart groups against the old chart API: the main and indicator group classes, the per-role setters for button, text, graph and menu, and the old item-id, label and button-type setters. The chart library now offers the K-line and indicator units with a single way to register items, and the sibling time-sharing page has already moved over. Bring the K-line page onto the same API so it builds again and, opened for a stock, still shows the main chart and indicator chart and receives that stock's K-line data.

The page builds two groups by hand. The first, a MainCurveGroup, holds a text button with id 1, a colored text view, a layout group and a CurveGraph with id 6. Each but the layout group is handed to the group through its own setter: setButton, setTextView and setGraph. The second, a TechCurveGroup built with the curve type, follows the same pattern: a button with id 3 and an empty label, a text view, a stock-picking menu button with id 18 registered through setMenuButton, and a graph with id 4. The items themselves use setItemId, setLable (misspelled) and setButtonType. These are the calls that no longer match the library.

The cause is that the chart library has moved to unit classes. KlineUnit and TechUnit replace the two group classes, and items are registered through one addItem call. On the item side, setIndex replaces setItemId, setLabel replaces setLable, and setState replaces setButtonType. The time-sharing portrait page already builds a TrendChartUnit and calls addItem on it, and it now uses CurveLayoutParams. So I follow that page's pattern instead of keeping any per-role setters or wrapping the old names in adapters. A shim would leave two ways of wiring the same thing, and the sibling page shows addItem is enough.

The mapping is mechanical, but a few points need care. All the ids stay as they are: 1, 3, 4, 6 and 18. The listener wiring stays too: group0 listens to ids 1 and 6, and group1 to 3 and 18. The comments in the file depend on those numbers. With only addItem, the unit can no longer learn an item's role from which setter was called. It probably works it out from the item's type, its index, or the order of registration. I keep the registration order as before (button, then text view, then graph, with the menu button before the graph on the indicator side), and I still need to check that TechUnit can tell the two TextButtonViews apart, probably by index. setState(4) on the menu button has to mean what button type 4 meant, since the comment relies on that to right-align the button. I need to confirm that against TextButtonView.

Some calls keep their shape. group0 still adds the layout group with addChild before the graph is registered. group1 still calls addChild on graphItem2 and then registers it as an item. Calling both is deliberate: one places the view in the layout, the other tells the unit about it. TechUnit still takes this.curveType in its constructor, and both units still get setLayoutMode(1) and setCurveType. The axis and primary-indicator setup lower down does not involve the renamed calls.

Other files move with this one. FenshiVerticalPage switches to CurveLayoutParams, with its margin fields renamed and weight replacing size. CurveSurfaceView now records a period switch through the trade request instead of the curve manager. Any other page that still builds MainCurveGroup or TechCurveGroup needs the same treatment, so I need to look for remaining references.

A test should open the K-line page the way the app does: dispatch the quotes tab, then send a page request carrying a stock name and code. It then finds the KlinePage in the view tree and looks through its root view's children for a KlineUnit. That pins down that the main group really is a KlineUnit reachable from the page. The test should also wait for the unit's chart context to become non-null, which shows that the stock's K-line reply reached the unit wired through addItem. Logging the data count and the current new price helps diagnose failures, but I would not assert exact values, since they depend on the server's reply.